The dp-to-pixel helper is moving to whole-pixel results so layout sizes and margins can take them directly. The dashed-grid canvas view must keep drawing as it does now, with the same stroke width, label size and dash pattern in float pixels.

CanvasView sets up its paint from context.dpToPixels: 1 dp for strokeWidth, 8 dp for textSize, and a 4 dp on, 4 dp off DashPathEffect. All of these Paint and DashPathEffect inputs take Float. The conversion helper is probably being changed to return an Int. Elsewhere, Float.dpToPixels(context) results now go straight into layout widths, heights and margins, and into setStroke, while cornerRadius adds an explicit toFloat(). So the existing calls here would no longer type-check against the float setters and the float array.

The smallest fix is to convert each result with toFloat() at the call site. I do not want a second float-returning variant just for this view. With whole pixels, the 1 dp stroke and the 4 dp dashes may come out slightly different on fractional densities, which is fine for a light gray guide grid. I still need to check the other callers of the helper across the project. A quick check that the view still builds and draws its dashed lines should cover this.